The shared `API`, `MyStringUtils` and `Util` classes now live under `cn.quatevia` packages. This activity-task JSON parsing utility still points at the old `com.callavo.flyfuring` locations, so it no longer builds. It should compile against the new locations without any change in how it parses task data.

This parsing class imports `API` from `com.callavo.flyfuring.network`. It uses `MyStringUtils` and `Util` with no import at all, which probably means it sits in the same `com.callavo.flyfuring.util` package those helpers used to occupy. Now `API` is in `cn.quatevia.network` and the two helpers are in `cn.quatevia.util`. The old `API` import breaks, and the unqualified helper references no longer resolve through the package. So I repoint the `API` import and add explicit imports for `cn.quatevia.util.MyStringUtils` and `cn.quatevia.util.Util`.

I could leave forwarding classes in the old packages instead. But the other callers, such as the wallet history and Bluetooth connect screens, are being switched to import directly, and I want this file to match. Not everything moved: `CustomDialog2`, `ExceptionToast` and `TaskJsonUtil` are still imported from `com.callavo.flyfuring.util`. I touch only what relocated. A build of the module is the main check, and existing parsing results should be identical.